ViewHolderFactoryBase is imported from a different package in nearly every consumer: the order history activity module, search, category, wishlist, stories, home and others. It should be imported from a single canonical package, so that every adapter factory builds against one base type and relocating it stays manageable.

This order history activity module imports ViewHolderFactoryBase from com.obvador.app.platform.ui.common.adapter. Other modules pull it from list.holder, catalog.common.list, ui.adapter.base, presentation.common.adapter, ui.common.list, screens.list.adapter and more. The canonical home I'm standardising on is com.obvador.app.platform.ui.list.adapter. Here only the import needs to change. CategoryAdapter, ItemsAdapter, RxRecyclerViewAdapter and BindingViewHolderFactory stay under ui.common.adapter, so I don't touch those imports.

I'm not adding typealiases or leaving a copy in the old packages. That would keep several parallel declarations around and hide mismatches between a factory and the adapter that takes it. Some sibling modules also move Product to com.obvador.app.client.ardene.model, and some move Koin to org.koin.core.component. This module probably needs neither, but I'll check. The real test is that the project compiles. The Dagger graph should still resolve, with OrderHistoryItemViewModelFactory wiring into the BindingViewHolderFactory-based factory as before.